The media item parcel model calls into `SubscribedFlowCollector$onSubscription$1`, an unrelated class in the coroutines package, just to get an int key for its internal `dispatch` calls. This couples a plain Parcelable to an outside class and drags in an import it has no real reason to need. The sibling parcel models have the same kind of stray dependency. The model should stand alone, with `setSubtitle`, `setExtra` and the other accessors behaving exactly as they do today. That keeps the class easier to read and stops outside code from affecting its field routing.

Six accessors build an `Object[]` of arguments and call `dispatch` with a numeric key, a few seed values and that array. They include `setSubtitle`, `setExtra`, a Boolean-returning method, a String-returning method and two earlier methods. In each one, at least one of the seed slots is filled by `SubscribedFlowCollector$onSubscription$1.read()`, and in the String-returning method two are. Sometimes it is passed inline, and sometimes it is stored first in a local such as `read` or `read1` and passed later. That class is the only reason the file imports from `kotlinx.coroutines.flow`.

I plan to replace every one of those calls with the literal `0` and drop the import. This only holds if the value is effectively constant. Either `read()` returns 0, or `dispatch` never lets that slot affect which case it picks. I still need to check which is true before committing. The comments here warn that a wrong key is not harmless. If the Boolean method reaches a setter case, the null result throws NullPointerException when unboxed, and a String result fails the Boolean cast. So a different value in that slot could quietly send an accessor to the wrong field. I prefer a literal over a new local helper or shared constant, because the value carries no meaning beyond being fixed. Keeping an indirection would only hide that.

All other arguments stay exactly as they are, including `ContinuationSeed.seed()`, `TransferHubHostActivitySeed.read()`, `l6$a.write()`, `CrashReportSeed.seed()`, `AppStateMonitor.seed()` and the fixed integer keys. Their argument positions do not change either. I only swap the one seed source and leave the local variable names and call shapes alone, which keeps the change narrow. The same cleanup is needed in the sibling parcel classes. There, calls like `GoalAddMoneyHostActivity$Seeds.seed()`, `MembershipHostActivity$Keys.value()`, `AuthenticationChannelActivity$Keys.write()` and `VoucherHostActivity$Keys.dispatchKey()` become 0, and the same check on the original return value applies to each. Afterwards I should look for any remaining users of those outside classes. If nothing else needs them, they might be removable, but that needs a search rather than an assumption.

A test should set each field through its setter and read it back through the matching getter, both directly and after a Parcel write and read. It should also assert that the Boolean accessor returns a real Boolean and does not throw. The String getter should return the stored text, not null or a boxed value of the wrong type.